The sticker list screen is out of step with the shared UI, layout, logging and error-handling helpers that the rest of the sticker folder feature now uses. It is now hosted in Compose by the sticker list fragment, alongside the newer folder screens for reordering stickers and choosing the main image. Please bring it in line with those shared APIs. The screen should still do what users see today: the Edit button, delete confirmation, sticker count selection, campaign bar, error toasts and dialogs, and the tablet dialog. Its analytics should report through the sticker folder screen events.

StickerListScreen reaches for a set of helpers by names the shared modules seem to have moved away from. These are LcsBackButton, LcsSnackbarHost, rememberStickerLimitErrorDialogState with show(), isExpandedWidth(), isTablet(), handleApiError, unknownErrorMessage, StickerListLog, lcsClickable, ButtonColors.textButton, and an alert dialog host with updateAlertDialog and an alertDialog property. The new folder screens next to it already use LcsAppBarBackButton and rippleClickable from the same packages. So the need is to move this screen onto the current vocabulary, not to change what it does.

Most of the swaps are one-to-one. The back button becomes LcsAppBarBackButton and the snackbar host becomes snackbarHost, with the same arguments. The limit dialog state comes from rememberStickerLimitErrorDialogHostState, and setError replaces show in both places that raise it: the UiEffect handler and the duplication error path of StickerManipulationViewModel. The dialog host changes everywhere to setAlertDialog, and its current dialog is read with getAlertDialog(). Before I rely on that read, I need to check that it is still backed by snapshot state. If it is not, the block that drives dialogState and isOpen would stop recomposing when a dialog is posted.

Rather than rename every lcsClickable call site, I import rippleClickable as lcsClickable. That keeps the body untouched and the change small. The risk is a reader who looks for a function called lcsClickable and finds none, but the alias sits right in the imports. ButtonColors.textButton becomes toolbarGreenTextButtonColors(). It is a call now, probably composable, which is fine because it is used inside the Edit TextButton.

A few swaps are not obviously equal, and they are the real edge cases. isExpandedWidth now comes from useAdaptiveLayout(WindowBreakpoint.EXPANDED). I need to confirm that breakpoint matches the old threshold, or the Edit button could switch between the dropdown and the bottom sheet at a different width. isTablet becomes effectiveIsTabletLayout(). The name suggests it may account for the window as well as the device, so I need to confirm that the SeldaNexForTablet dialog versus bottom sheet choice still lands where it should in split screen. The unknown error toast now uses context.getParenthesizedString(), and I need to confirm its text matches what unknownErrorMessage produced. handleError replaces handleApiError with the same throwable, context and toastMessage.

Logging moves from StickerListLog to StickerFolderScreen events. The Edit button logs PackageScreenEvents.editEvent. Both delete paths, the bottom sheet and the expanded dropdown, log EditBottomSheetEvents.deletePackageEvent, each with stickerType, so they stay consistent. The screen also calls SelectPackageCapacityBottomSheet, MainStickerSection and CampaignBottomFloatingBar instead of PackageCapacitySelectBottomSheet, LanviLioHeader and CampaignFloatingBar. Those composables and their parameter order still need a look so the same arguments keep meaning the same things. The hosting fragment also needs checking, since it calls StickerListScreen and handles StickerListAlertDialogState.

Tests should pin down the behaviour that these renames could quietly shift. On an expanded window, Edit should open the dropdown, and on a compact one, the bottom sheet. Delete from either path should log the delete-package event and show LanviLioDeleteConfirm. The tablet layout should get the SeldaNexForTablet alert dialog. A StickerException from duplication, or a HandleStickerLimitError effect, should surface the limit dialog. The unknown error path should toast the expected message. ShowNoStickerForMainSticker should open its dialog, which proves that getAlertDialog() still drives recomposition.